The customer list test for the channel-source filter still describes and exercises a "中介带看" (agent-brought visit) channel. The test should only cover the channels the filter is meant to offer, natural visit and online promotion, so it stays an accurate check of real filter behaviour.

Right now the channel part of the test picks three options in the filter group at index 2. Option 0 is expected to give "全部客户(0)". Option 2 is expected to give "全部客户(1)" with 冯女士 in the rows. Option 1 is expected to give "全部客户(0)" again. The comment above that block lists the channels as 自然来访、中介带看、线上推广. The option 1 step is the one that stands for the agent channel. That channel is probably no longer something this filter is supposed to offer, so asserting an empty result for it checks nothing useful and keeps the wrong channel list in the test.

I'll drop the option 1 selection and its wait, and shorten the comment to 自然来访、线上推广. The other steps stay as they are: option 0 still expects zero, option 2 still expects one row with 冯女士, and the earlier view_screen and customer_screen visibility checks are untouched. I considered pointing index 1 at some other channel instead. That would invent an expectation the data doesn't clearly support, so I'd rather remove it. One thing still needs a look: whether option 2 in the filter's option list really is 线上推广 once the agent entry is gone. If the list was renumbered, the remaining index has to match.